HomePageNotificationCardObject types its click and dismiss callbacks with a placeholder renderer type from an unclear package, and uses an Intrinsics from a package that does not match the rest of the project. Its callbacks should use Kotlin's standard no-argument function type, consistent with the rest of the calendar UI.

The class holds a Reminder type, a UiText prompt, and two callbacks, onClick and onDismiss. Those callbacks are currently declared as ComposableRenderer, imported from a functions package, and Intrinsics comes from lang. Neighbouring code is moving to the real Kotlin and Compose types: ConfirmDialog now takes Function0 for onClick and onDismiss, and ScaffoldContent takes Function0 for onDismiss and onConfirm. If this card object keeps the odd type, callers that build it from those Function0 lambdas probably won't line up. So I retype both fields and the constructor parameters to kotlin.jvm.functions.Function0 and import Intrinsics from kotlin.jvm.internal.

I leave the constructor parameter names alone, even though composableRenderer now reads oddly, because renaming them brings no real gain. Field names and assignment order also stay the same. Any other call sites that construct this object or invoke its callbacks still need a look, to make sure they pass and call Function0. A test should build the object with two Function0 lambdas and confirm that onClick and onDismiss are stored and invoked as given.